When the advice/splash screen is destroyed before its 3-second delay ends, for example by recreation on rotation, the pending callback still fires. It can launch the Unity activity twice or act on a dead screen. Only one launch, from the live instance, should happen.

Right now onCreate builds a local Handler and posts a Runnable with a 3000 ms delay. The Runnable starts the Unity activity and finishes this screen. Nothing ever cancels it. When the activity is recreated, the old instance's callback stays queued on the main looper. The new instance then queues its own. Both fire, so Unity can start twice and the destroyed instance calls finish on itself. The cure is to cancel pending work when the instance dies. That means the handler must be reachable outside onCreate, so I make it a final field. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(). I prefer removing every callback with null over holding the Runnable in its own field, since it needs nothing extra.

The test should set up the activity, recreate it, and advance the main looper. Before about 3000 ms, no activity should have started. Once the delay passes, exactly one start of UnityPlayerActivity should appear, and the activity should be finishing. A second getNextStartedActivity should then return null, proving that no duplicate launch remains from the destroyed instance.